The base BLE activity hooks into the event bus through calls like a.a.a.c.a().b(this), whose meaning is unclear, so nobody can tell from reading it what the registration and teardown in onStart and onDestroy do. Its frame-building calls also use names that no longer match the frame builder the rest of the app calls. The activity should use plain, readable event-bus calls and current frame-builder names, without any change in behaviour.

Right now onStart checks a.a.a.c.a().b(this) and, if that is false, calls a.a.a.c.a().a(this). onDestroy checks the same b(this) and, if it is true, calls c(this). From how they are used, these are probably "is registered", "register" and "unregister" on the default event bus, but the names don't say so. I'll import de.greenrobot.event.EventBus and write the calls as EventBus.getDefault().isRegistered(this), register(this) and unregister(this). The guards stay as they are: register only if not already registered, and unregister only if registered, before super.onDestroy(). BleFragment and BluetoothEnableActivity get the same rewrite, so every subscriber uses the same readable API. I'm not adding an EventBus wrapper of our own. That would just add a layer the other screens don't use.

The message handler also calls FrameBuilder.buildRangeFrame(0, 0) and FrameBuilder.buildDeviceQuery(). TFCardActivity and BleDeviceHandler now call buildWordPairFrame, so the frame builder has probably been renamed. I'll switch to buildWordPairFrame(0, 0) and buildStatusQuery(), keeping the same arguments and the same sendData/sendPacket paths. I still need to confirm in FrameBuilder that buildStatusQuery produces the same bytes buildDeviceQuery did. The things to test are that the activity is registered once after onStart, even on repeated starts, and is unregistered after onDestroy. Leaving the USB or TF screen should still send the (0, 0) frame, and the FM switch should still send the status query.